When the sent-letters history is refreshed (cleared and reloaded) while an earlier page request is still in flight, the late response can still land and mix stale letters, or an outdated cursor and status, into the freshly reset list. A refresh should discard any results from requests started before it, so the list reflects only the new load.

Right now getSentLetters(clear = true) resets _sentCursor and _sentLetters, sets the state to pending, and launches a coroutine that awaits lettersApi.getSentLetters and then applies the result. Nothing ties a response to the load that started it. A request started before the clear still writes into the shared flows when it returns: it updates _sentLettersState, appends its letters with distinctBy, and probably moves the cursor. So a refresh can end up holding old-page data or a cursor pointing past the new first page.

I'll keep a plain integer generation counter in the view model. A clear bumps it. Each launch captures its value before starting, and after the await the result is dropped if the counter has moved on. Cancelling a stored Job would also work, but the counter is simpler and still covers a request that has already finished its network call. Non-clear pagination calls keep the current generation and behave as before. A test should start a slow request, call getSentLetters(clear = true), then finish the old request and check that the letters, cursor and state show only the new load.